The administrator password check is copied into several screens, and each copy holds the two accepted passwords as plain text. I want one shared check, with the passwords no longer written out in the app. Users must keep entering the same passwords, case-insensitively and ignoring surrounding spaces.

Right now each place that asks for the administrator password trims and upper-cases the input. It then compares the result with equals against two string literals and shows "Senha Incorreta" if neither matches. That covers the confirm-button handler on one screen, the two InputDialog prompts, and the two resumable-sub states that check _respostasenha. Putting the literals in one shared constant would remove the copies but still keep the passwords as plain text. So I'll add a helper in the library module that hashes the input with SHA-256 over its UTF8 bytes, formats it as 64 lowercase hex digits, and compares it with two stored digests.

The BigInteger with signum 1 plus the %064x format keeps leading zeros and avoids a negative sign. The callers still trim and upper-case before calling, so the stored digests must be of the upper-cased passwords, and the helper must not normalise again. Each calling activity needs a _biblio field so it can reach the helper. A test should check that both passwords are accepted, that mixed-case input with spaces around it is accepted once the callers normalise it, and that wrong or empty input is rejected.